In SlidingWindowProcessor, the local that holds how many items the window is about to start is named `itemsInInputList`. That name suggests it counts the whole input list, not the slice being slid. Rename it so a reader can tell what the value means without working through the `Math.min` arithmetic. Behaviour must stay exactly the same.

Inside `withContext(Dispatchers.Main.immediate)`, the slide step computes `Math.min(noOfItems, mListOfItems.size - slideIndex)`. That is the number of items it will start, capped at whatever remains past `slideIndex`, and it then calls `processNext()` that many times. The comment's own example makes the cap clear: with 5 items, a slideIndex of 3 and noOfItems of 4, it starts 2. The problem is only the name. `itemsInInputList` reads like the total size of the list, which the code logs separately as `mListOfItems.size`. I'm renaming it to `itemsToSlide`, which matches the existing log text "no of Items to be slided". The same kind of naming cleanup is happening in sibling code, for example `isAuctionComplete` and `adUnitId`.

The expression, the log messages, the dispatcher and the `repeat` loop all stay as they are. Only the identifier changes, in its declaration, in the log line and in `repeat`. It is a local, so nothing outside this block depends on it. No new test is needed. Existing tests on sliding counts, including the case where fewer items remain than requested, should still pass unchanged.